The card views and the overlay view carry compiler and lint noise that hides real problems. The code casts every findViewById result even where the variable is a plain View. The overlay's drawOverlay uses cryptic locals named co and po. It computes margin values it never uses. The companion card view boxes integers just to print them and has an unused touch index. The cleanup should leave drawing, hit-testing and invalidation behaving exactly as they do now, so that real warnings stand out again.

Today drawOverlay looks up the computer and player card views, casts both to CardView and stores them as co and po. It then reads getAnimationState on them in three checks. The first read decides whether the Device label is drawn: it is drawn only while the state is below 3. The other two are early returns that skip the arrow and the slot highlights when either card's state is above 0. The names co and po say nothing at a glance. In a method with that many animation-state checks, I want the reader to see at once which card each check is about.

The casts come from the old findViewById, which returned View. Here it is called on getRootView(), and on current Android versions that method is generic and infers its return type from the assignment target. So assigning straight to a CardView compiles without a cast. Where the target is only a View, as in getStatusViewRect and the invalidate helpers in CardView, the cast to StatusView or CardStackView is pure noise. It also adds a ClassCastException risk that earns nothing.

One spot needs care: getPlayerCardViewRect passes the lookup directly into computeCardRect with no assignment. Inference there depends on computeCardRect's parameter type. It is probably declared as CardView or View, and either way the generic call should resolve. I still want to confirm it compiles rather than assume it. I could keep a local variable for symmetry, but the one-line form reads fine if the compiler accepts it.

In the init path, margin and instructionMargin are computed from densityDpi and never read. strokeInset on the line before is kept, and so is the text paint setup, so removing those two locals changes nothing. In CardView the same reasoning drops the unused overlayView local in invalidateAllViews and the unused action index in onTouchEvent. Boxing through new Integer and new Double becomes Integer.toString and a plain int cast. Truncating Math.random() * 3 + 1 with the cast gives the same 1 to 3 range as intValue did.

I am deliberately not changing any conditions. The thresholds of below 3 for the label and above 0 for the early returns stay exactly as written. The null check in invalidateOverlayIfPresent also stays. It guards a root without the overlay, and dropping the cast does not affect it. Renaming co and po means updating all five uses in drawOverlay consistently, and a missed one would fail to compile, which is a useful backstop.

For verification, behaviour should be identical. A test or manual check should pin down four things. The Device label disappears from state 3 onward. No arrow or highlight is drawn while either card animates. The slot and card rects match the previous coordinates. The random computer move stays within 1 to 3. The build should also pass without the redundant-cast and unused-variable warnings these spots currently raise.